CFOP table conversion has two failure-handling gaps. If reading the source table during validation throws an unexpected error, such as a SQLException, the logged error total can come out zero, so the table looks valid when validation actually aborted. Also, if the conversion loop throws, the Delphi source connection is never closed. Validation failures should always be reported as errors, and the connection should always be released.

In the validation method, the generic catch for Exception logs the failure through LogUtil and saves the history, but it leaves totalErros unchanged. So if r.next() or a getter throws before any row-level validation error has been counted, the method returns zero, and the caller probably treats that as "no errors." I increment totalErros inside that catch, so an aborted validation always reports at least one error. I also reword the comment to say so. I'm not adding a separate failure flag, because the count is the only signal the caller gets.

In the conversion method, the while (r.next()) loop runs bare, and the fechaConexao(r) call with its own try/catch comes after it. Any exception from the loop or from the repository writes skips the close. Wrapping the loop in try and moving the existing close block into finally fixes this without changing the exception that propagates. The inner catch still only logs a debug message, so a failing close cannot hide the original error. A test should force the ResultSet to throw. Validation should then return a non-zero total, and conversion should still call fechaConexao.